In the Five corner-banner setup inside Adprofit, the branch that builds a `com.five_corp.ad.f` banner names its local variable `foo`. The name says nothing about what the object is, which makes the branch hard to follow next to the sibling branch that uses `fiveCornerBanner`. Give this variable a descriptive name so readers can see what it holds. Behaviour must not change.

The else branch creates a `com.five_corp.ad.f` sized to the scaled width and registers a `MyFiveAdListener` on it. It adds the view to `container` at index 0 and stores it in `bannerAds2.fiveCornerBanner`. Only when `firstInit` is false does it call `b()` and schedule an `OnTimeoutCallbackFive`. The object is passed around under the name `foo`, so at each of those sites a reader has to look back to work out what it is. The comment above the `firstInit` check already describes when `b()` and the timeout run. A placeholder name next to that explanation is the main thing left that hurts readability.

I want `fiveBanner`. The field it is saved into and the sibling branch's variable are both called `fiveCornerBanner`, so reusing that name in this branch could confuse the two. This is a pure local rename inside one block: every use of `foo` in the block changes, and nothing else. The constructor arguments, listener, layout params, index, field assignment and the `firstInit` guard all stay as they are. No test needs new expectations, because observable behaviour is the same. The only check is that the block still compiles and that no stray `foo` is left.